The WFS theme wizard test in DesktopJobsTest reaches the capabilities URL field by casting the sixth child of the wizard's first panel to a text field. Any change to that panel's layout or component order breaks the test, or points it at the wrong widget. The test should find the field by its visible "Capabilities URL:" label, so it keeps working when the panel's layout is adjusted.

Right now the test looks up the first panel of WfsThemeWizard with find(wizard, WTPanelOne.class, null). It then calls getComponent(5), casts the result to JTextField and sets the URL on it. That index encodes the panel's internal child order, which is an implementation detail. Layout work, such as the preferred-size and grid-weight changes going into the option panels and GeometryTablePanel, makes this kind of positional lookup fragile. A reorder would either throw a ClassCastException or quietly type the URL into a different field.

I'd rather use the labelled helper from Components. It finds the JTextField tied to the label text "Capabilities URL:" anywhere under the wizard, so the test describes the field the way a user sees it. How the helper decides which field belongs to the label (labelFor, or position relative to the label) still needs a look to confirm it picks the right one. With that in place the test no longer names WTPanelOne, so that import goes away and a static import of labelled comes in. The call stays inside SwingUtilities.invokeAndWait on the event thread. The assertions are unchanged: the theme's BASE_TABLE should still come out as "demo:towns", which confirms the URL reached the right field.